The recommendation row item in the VOD home screen, like several other list items, is written against library types and methods with short, unclear names: a base item class, a view-holder base, an inner adapter, and single-letter methods. Nobody can tell which method creates the holder, which gives the layout, which binds or unbinds, or what the inner adapter calls do. I want this item written against the FastAdapter library's own readable item, view-holder and adapter types and method names, with its behaviour unchanged, so it can be maintained and checked against the library's documentation.

Right now RecommendationContentItem extends a_2 and overrides a(View), which returns a new ViewHolder, and b(), which returns R.layout.view_home_secondary_content. Its ViewHolder extends b.d.a.b_2.f_2 and holds an inner adapter of type b.d.a.t.a.a_2. In its binding method, a(item, payLoads), it sets the title, calls adapter.f(), builds a VodSecondaryContentItem for each VodContent, and passes the list to adapter.a(...). The unbinding method is d(...). From how each one is used I read these as FastAdapter's AbstractItem, getViewHolder, getLayoutRes, FastAdapter.ViewHolder, bindView, unbindView, and FastItemAdapter's clear and add. The comment about clearing and refilling on every bind confirms that f() is a clear and a(list) is an add.

The fix is to rename to the real library types and methods. I will not wrap the unclear names in helpers or aliases, because that only adds another layer to decode. I will also keep every call's meaning the same. It would be easy to swap the clear-then-add for a single set, the way EPGChannelItem's bind uses set, but that would be a behaviour change. This item should keep clear followed by add. The inner adapter and contentList stay raw types. Adding generics is a separate cleanup.

The renaming is only safe if every mapping is right. A wrong guess could compile and silently do the wrong thing. For example, add and set look alike, but set replaces the list and notifies differently. The @Override annotations on getViewHolder, getLayoutRes, bindView and unbindView help here: if a name is wrong, the compiler rejects it instead of leaving a method that is never called. I am not changing the early return when itemClickListener is null. It is noted in a comment and is outside this rename.

The same renaming has to happen in the other items that use these types: EPGChannelItem, EPGEventItem, MySettingsContent and EPGTabItem. Related unclear names change with them, such as the logging call becoming Timber.d and the date type becoming Joda DateTime. Further files probably need the same treatment, and I still need to check each one. Testing should confirm the module compiles against the named library types. It should also confirm that binding a recycled ViewHolder to a second RecommendationContentItem shows only that item's title and content entries, never the previous row's, and that the row inflates view_home_secondary_content.